The fixed-time scene screen has several time and date bugs. Noon and midnight come out wrong: 12 AM shows as 12 and 12 PM as 24, and a saved 12:00 end time reloads as AM. In the short time format, months and days below ten are not zero-padded. On the 31st, picking a shorter month gives the wrong number of days. Switching AM/PM can apply a stale hour. The chosen schedule method is never sent back to the caller. Times should be correct on a 24-hour clock, and dates should be padded and valid.

Right now the wheel-to-text conversion in the start and end handlers sets showHour to indexHour + 1, and in PM it replaces that with indexHour + 13. The hour wheel runs 1 to 12, so index 11 gives 12 in AM and 24 in PM. On a 24-hour clock those should be 00 and 12. I'll compute (indexHour + 1) % 12 and then add 12 for PM. That gives 12 AM as 0 and 12 PM as 12, while other hours keep their old values, so index 2 in PM is still 15. The existing check of showHour <= 9 already pads the 0 to "00". I'm also fixing the comment, since it describes the PM case as "offset by 13".

Restoring the end time goes the other way. It marks PM only when end4_v > 12, so a stored hour of 12 goes back into the wheels as AM with index 11, which the new mapping would then show as 00. The condition needs to be >= 12. The subtraction stays at > 12, so 12 keeps index 11 in PM. The comment there gets the same correction. I should check whether the start side has a matching restore that needs the same change, and also how an hour of 0 is handled, because end4 - 1 would be -1.

In the short eight-digit form, month and date are built with String.valueOf, so May comes out as "5". The hour and minute fields are two-digit substrings, and the text fields elsewhere are padded the same way. I'll pad the month and date with a leading "0" when the value is 9 or less, on both the start and end sides. That keeps the text the fragment later joins into fixed_time_show in a consistent width.

updateDays takes today's Calendar and sets the year and month from the wheels before calling getActualMaximum. If today is the 31st and the user picks a shorter month, Calendar rolls over into the next month, so maxDays, and the current-day value passed to DateNumericAdapter, come from the wrong month. I'll save today's day of month first, set the day to 1 before changing the year and month, and pass today - 1 to the adapter. Clamping the selection with Math.min(maxDays, ...) then works against the correct maximum.

Two smaller fixes. In the AM/PM wheel's onScrollingFinished, fixed_time_hour_v may be stale when the user scrolls only the AM/PM wheel, so I'll re-read it from every_day_hour.getCurrentItem() + 1 before it's used. In the confirm path, schedule_method_value is put into the bundle after intent.putExtras(bundle). putExtras copies the bundle at that moment, so the value never reaches the caller. Putting it before the copy fixes that. The duplicated fixed_time_show put is harmless and I'll leave it.

Tests should cover these cases:
- Hour index 11 gives "00" in AM and "12" in PM, and index 2 in PM gives "15".
- Restoring an end hour of 12 selects PM at index 11, and restoring 15 selects PM at index 2.
- The short format on May 5 gives "05"/"05".
- With the clock set to January 31 (or any 31st), choosing February gives 28 or 29 days, and choosing April limits the day to 30.
- Changing only the AM/PM wheel uses the currently shown hour.
- The result intent contains schedule_method_value.